The array-backed immutable list classes use parameter names like `i` and `objArr` in their constructors, `copyIntoArray`, and `get`, which say nothing about meaning. Readers have to look at the body to tell a count from an index or a source from a destination. Descriptive parameter names are wanted, with behaviour left exactly as it is.

In `ObjectArrayImmutableList` the constructor takes `(int i, Object[] objArr)` and stores them into the `count` and `elements` fields. `copyIntoArray(Object[] objArr)` copies `count` elements into the start of the argument and returns `count`. `get(int i)` checks the index against `count`, not against the array length, and throws on a null slot. The bare `i` means a size in one place and a position in another, and `objArr` hides whether an array is read or written. I'm renaming the constructor parameters to `count` and `elements` to match the fields, which `this.` already disambiguates. The `copyIntoArray` argument becomes `dest`, and the `get` argument becomes `index`.

`SmallImmutableArray` has the same shape and gets the same renames. The other sibling collections probably need a look for the same names. This is a pure rename, so nothing about bounds or null handling changes. Existing tests on `get`'s index check, its null rejection, and `copyIntoArray`'s return value should still pass without edits.